When a reminder is removed from the reminders list screen, it is deleted from storage and its alarm is cancelled, but the list on screen still shows it. The removed entry should disappear from the displayed list at once, leaving only the remaining reminders visible.

Today `NotificationRepository.remove(position)` calls `getNotifications()` to build a fresh `NotificationList` from the saved "programmi" JSON. It removes the entry at that position, saves, and cancels the alarm. The list the screen's adapter holds is probably a different instance from an earlier `getNotifications()` call, so it never loses the item. The stored data is correct, but the RecyclerView keeps showing the stale entry.

I'll have the repository keep a reference to the list it last handed out. `remove()` will then work on that same instance, and the position it receives is naturally relative to it. If `remove()` runs before any list has been handed out, it loads one first. Re-fetching in the adapter would also work, but it spreads the fix across callers. I still need to check that the screen removes through the same repository instance it read from.

The test should idle the main looper and lay out the list. It should then assert that the adapter's item count is 1 and that the `titolo` view at position 0 reads "Deuxième", alongside the existing storage check.